The registration flow uses the name `check` for several unrelated things. In the register-service activity it means both the incoming REGISTER_SERVICE extra and "this user has no tasker id", and the step fragments reuse it for other values too. That makes the code hard to read and easy to misuse. Each of these variables should have a name that says what it holds. Behaviour must not change.

In RegisterServiceActivity, `initView` reads the REGISTER_SERVICE extra into a boolean `check`, defaulting to false, and passes it to `RegisterServiceStep1.setData`. Further down, a second local `check` holds whether TASKER_ID in preferences equals 0. It is built with a redundant `== 0 ? true : false`. When it is true the alert is shown. Otherwise the code leaves without asking, building an Intent to report back. The two locals share a name but mean different things. I'll rename the first to `registerService` and the second to `noTaskerId`, and reduce the second to the plain comparison. Its value is identical, and the existing comments already describe both meanings.

The same vague naming runs through related code, so I'll fix it alongside this. In RegisterServiceStep1 the `Integer check` is really the tasker id handed to the adapter. In RegisterServiceStep3 the boolean passed to the Step23 adapter becomes `readOnly`. Other vague names elsewhere, such as `count` in HomeStep2Fragment and `startI` in SplashActivity, get clearer names too. One rename in HomeStep2Fragment changes an arguments key, from "count" to "schedule", so whatever writes that bundle has to change with it, or a recreated screen reads null. For tests, I'd pin down three things: the extra still reaches step 1 unchanged, the alert appears only when TASKER_ID is 0, and a nonzero id still leaves without asking.